The service connection's context field is still called `appContext`, but it holds the general container that supplies logging, event factories and diagnostics. The name misleads readers. It should become `container` everywhere it is read, including the legacy user-properties task, so the code reads consistently and compiles.

`GetUserPropertiesLegacyTask` reaches its logger through the connection's `appContext` field in two places. The first is when `getServiceInterface()` returns null. The second is in the `RemoteException` handler. In both places it logs an error, and on failure paths it sets the result to an empty list so the waiter never reads null. The field is being renamed to `container` on the connection class, probably because it acts as a general dependency holder rather than an app context. Once that happens, this file stops compiling until its accesses are updated.

I am only switching `.appContext` to `.container` in both logging chains. The log messages, their arguments and the empty-list fallback stay as they are. A rename is better than adding an alias, which would leave two names for one object. The same edit has to reach every other task that reads the field. That includes the conditional-property tasks, the event tasks, the consent and measurement-enabled tasks, the connected tasks and the user-property fetch. No test should change its outcome. The existing tests should still show the same error logs and an empty result when the service is missing or throws.